Tapping a photo to preview it while the picked batch is still compressing can leave the post stuck: it never goes out with all its images. Previewing mid-compression should be harmless, and the post should publish with every picked photo.

In the preview branch of the grid click handler, pendList is cleared and refilled from imagePaths, including the "add" entry, and then handed to PhotoPreviewIntent. But pendList is probably also the batch the compression workers count against to decide when they are done. If a worker is still running, its bookkeeping now measures against a different list. isCompress then probably never clears, or clears with the wrong count, and publishing stalls or loses images.

The preview only needs a snapshot that lines up with grid positions. So I build a fresh ArrayList copied from imagePaths and pass that, leaving pendList alone. Trying to resync pendList after the preview returns would still race the workers. SuggestActivity has the same reuse and needs the same fix. A test should pick two photos, tap the first one while the workers are held on pendMap, wait for isCompress to go false, publish, and assert that the sent post carries two images.